The pin view binding helpers, and several other classes across the app, do their null-parameter checks and equality comparisons through calls like `i.v.b.h_2.e` and `i.v.b.h_2.a`. These names say nothing about what they do. The helpers should use the standard, readable Kotlin runtime `Intrinsics` calls instead, with no change in behaviour, so the code is easier to read and maintain.

In `PinViewBindings`, each of `updatePinBackgrounds`, `getPin`, `setPinChangeListener` and `setPin` starts by calling `i.v.b.h_2.e(arg, "name")` on its non-null parameters. `setPin` then uses `i.v.b.h_2.a(newValue, view.getPin())` to return early when the pin is unchanged. From the way these calls are used, `e` is a parameter null check and `a` is a null-tolerant equality test. The unclear names are the only problem. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names as message strings. The same swap is happening in `CustomToastData`, `AppboyIntegrationMiddleware` and the Split listeners, where `h_2.k` also becomes `Intrinsics.throwUninitializedPropertyAccessException`. Doing it everywhere at once keeps the code base consistent.

This file calls `i.v.b.h_2` by its fully qualified name. So I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here, or reachable some other way, or the file won't compile. The early-return check in `setPin` has to stay an equality test that tolerates null, which `areEqual` is. The `c.h.c.a.d` drawable calls and the `androidx.databinding.f_2` parameter are left alone on purpose. A test should confirm two things: passing null for `view` or `newValue` still throws with the parameter name, and `setPin` with the current pin value leaves the edit boxes untouched.